Screens that build a LiveListViewHelper pass bare integers such as 79, 0, 1 or 69 to setNowModule to say which module the list belongs to. These numbers are hard to read and easy to mistype or collide. Each caller should instead refer to a named, shared module identifier.

Right now every fragment and activity that sets up a LiveListViewHelper picks its module with a literal. This fragment passes 79. Others pass 0 for the hot lists, 1 for tags, 3 for attention, 4 for city, 10 for game show, 29 for near-stagger and 69 for hot voice. Nothing ties those numbers to meaning. Two screens can share a value by accident, like HotFragment and HotOnlyFragment both using 0, and no one can tell whether that is on purpose. The adapter side that branches on the value probably repeats the same magic numbers.

I'm putting named constants in AdapterConstant in the common adapter package, next to ListLoadMoreListener, because the adapter layer is what reads the value. Here I use MODULE_MPR and import it. Every constant has to keep its old numeric value, or item layout and behaviour would quietly change. The other setNowModule callers get the same swap. The adapter's comparisons still need a look to see whether they should move to the constants too. A check that each constant equals its former literal is worth having.